Background coroutine work in the app is dispatched onto custom, app-specific dispatchers and schedulers: DispatcherHolder.dispatcher here, WorkerScheduler elsewhere. This scattered setup is hard to reason about. The cache-initialization launch inside SuspendTask should run on the standard IO dispatcher, consistent with the crash-log reload paths.

In SuspendTask, when state is not already set to TRUE, the code takes a LifecycleScope from cacheInitializer. It then launches a CoroutineTask (variant 8) through CoroutineLauncher.launch on DispatcherHolder.dispatcher. The crash session launches in CrashViewModel and CrashListActions are moving from WorkerScheduler.INSTANCE to kotlinx.coroutines.Dispatchers.getIO(). Keeping this one launch on a bespoke holder leaves the codebase split between dispatching conventions. I point it at Dispatchers.getIO() too, since cache initialization is I/O-bound work, and drop the DispatcherHolder import once it has no use in this file.

The scope, the task, and the trailing argument 2 all stay as they are, so only the thread pool changes. Other users of DispatcherHolder still need a look before that holder can go. I should check that CoroutineTask variant 8 does not assume a single-threaded dispatcher, because IO is multi-threaded. A test should confirm the initializer still completes and runs off the main thread.